After the editor is left (e.g. to another app via onStop) and then reopened, later saves can be skipped silently. Once one background save has run, edits made after returning are not saved on the next stop. Each stop after a resume should save the note again.

The background save runnable bails out early when isAlreadySaved is true. That guard keeps a close from running more than one save. The comment says saveNoteAndClose resets the flag, so an explicit close still works after a save from onStop. But nothing resets it when the activity simply comes back to the foreground. So after a stop-and-resume cycle, the next onStop sees the flag still set and skips the save. Any edits made in between are lost.

onResume already resets goToOtherApp so that the next onStop does a full save. I'll clear isAlreadySaved there as well. Each visible session then starts with isAlreadySaved cleared, and the duplicate-save guard within a single close stays as it is. I also need to update the comment in run() so it names both reset points. A test should go stop, resume, edit, stop, and check that the second stop persists the edit. It should also check that a single close still saves only once.